In ChangeProfile, the parameters of requestSaveSetting are named ShowProfile, Favorits and Tabadol. Those capitalized names break Java's lowerCamelCase convention for parameters and read like type names. I want them renamed to follow the convention, with no change in behaviour.

requestSaveSetting takes the website and information strings plus three ints. It passes all of them, along with the token and the android id, to saveProfileSetting and then enqueues a ChangeProfileSaveCallback. The three int parameters start with an uppercase letter. That makes them look like classes at the call site and inside the method, and linters will flag them. The fix is a plain rename to showProfile, favorits and tabadol. I'm leaving the spelling of "favorits" and the unclear "tabadol" as they are. Correcting them goes beyond a convention fix and could cause confusion if they match the API's field names.

Parameter names are local to the method, so callers of requestSaveSetting don't have to change. The only place that uses them is the saveProfileSetting call, and it has to use the new names in the same order so the values keep going to the same argument positions. No test is needed beyond making sure the save request still sends the same three values in the same order.